Job 16 is only half-checked today. When a user taps a live in the live zone, the live detail screen opens on that channel, and a swipe moves to the neighbouring live. But our test only looks at the channel name and view count. It never checks that the screen actually plays the stream. A detail screen could show the right labels over a blank or stale player and still pass. The test should prove that the tapped live's stream is playing. After the swipe, it should prove that the newly shown live's stream is playing, not the old one.

Right now `liveDetailShowsTheTappedLiveAndASwipeShowsTheOneBefore` taps row 2 of the live zone, which is 1001, Lan Idol. It checks `tv_username_hot` and `txt_view_hot` ("1520 lượt xem"), swipes up on `fl_main`, and checks "Minh Show" and "830 lượt xem". Nothing in it touches the player. So the playback half of the job, which is the part users care about, is unverified. The test should be renamed to say "plays", and the doc comment should say the same.

I'll add a small `playing(detail, videoId)` helper and call it after each pair of label checks. Playback is asynchronous, so the helper cannot assert once. It goes through `TestServers.waitFor`. On each attempt it idles the main looper by 100 ms. It then reads the `Player` attached to the `PlayerView` at `R.id.player_view`. It requires four things: the player is non-null, `getPlayWhenReady()` is true, there is a current media item, and that item's URI contains "/play/<id>/". Reading the player through the view, not some activity field, keeps the check tied to what the user sees. Matching a path fragment, not the full URL, avoids tying the test to the test server's host and port and to the playlist file name. I'll keep the trailing slash so that "1001" cannot match a longer id. After the swipe the expected id is 1002. That catches a screen that updates the labels but keeps playing 1001.

Null checks matter here. Before preparation there may be no player, or no current media item. Those states must count as "not yet" rather than throw. Whether the fake server actually serves a "/play/<id>/" stream path still needs a look in the test server setup. This needs the ExoPlayer `Player` and `PlayerView` imports.